The repository class that fetches and publishes the reserve flat-rate fee list still runs its null checks through our in-house `NullChecks` helper from the `checks` package. Neighbouring classes are moving to the standard Kotlin runtime intrinsics, so this one now depends on a helper the rest of the code is leaving. The parameter and expression-value checks should go through Kotlin's own `Intrinsics` instead. Behaviour must stay exactly the same: the same parameter names, the same expression descriptions, the same `BehaviorProcessor` setup, and the same `distinctUntilChanged` and io-scheduler handling.

Right now `FlatRateFeeRepository` validates several things through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. The parameter checks cover `service` in the constructor, `response` inside the `flatMapCompletable` function, and `emitter` inside the `Completable.create` callback. The expression-value checks cover the serialized `BehaviorProcessor` that starts with `Optionals.empty()`, the `distinctUntilChanged()` flowable returned as the data source, and the completable returned by the fetch method after `subscribeOn(SchedulerProvider.io())`. Nothing is functionally wrong. The problem is the dependency: related classes such as the map module, the place search repository and the encrypted preferences are switching to `kotlin.jvm.internal.Intrinsics`, and this class would be left on a helper that is being phased out.

I'll swap the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics` and redirect each call, keeping the arguments unchanged. That includes the description strings with their ellipsis characters. I could wrap `Intrinsics` behind a local helper or drop the checks altogether, but the sibling classes call `Intrinsics` directly, and keeping the checks preserves the fail-fast behaviour on null input. A direct one-to-one swap is the least surprising option. I assume `Intrinsics` takes the same argument shapes, an object plus a String, because the other classes already use it that way.

The edge cases come down to failure behaviour. A null `service` should still fail in the constructor, and the exception type it throws comes from whichever helper is in use. I should check that `NullChecks` threw the same kinds of exceptions as `Intrinsics` does, so callers or tests that match on exception type don't break. The anonymous `ThrowingFunction` and `SingleEmitterAction` bodies otherwise stay the same, and so does the `processor` / `distinctUntilChanged` wiring.

Other files that still import `NullChecks` need the same treatment. Once nothing references the helper, it can probably be retired, but that needs a project-wide search first. For tests, I'd pin down three things. Constructing the repository with a null service should throw and name "service". A fresh subscriber to the data source should receive the empty optional right away. Fetching twice with equal responses should emit only once after the initial value.